The chat action handler has fallen out of step with the rest of the chat screen and no longer builds. It still reaches the main chat fragment, the session id, the bubble's bottom container, the view model's message store, the input field and the input visibility switch through names and paths that have since been renamed or moved. Tapping a bubble's info entry should open the read-receipts screen. A bottom-container button should dispatch an action that carries the data tagged with the bubble's id. Replying to a bubble should keep focusing the input, opening the keyboard and showing the reply container.

Today the handler covers three cases. The info case casts the fragment's listener to ChatSDKMainActivity and reads the session id through X0()?.sessionId, then opens a BubbleDetailFragment with the bubble and conversation id in its arguments. The bottom-container click reads item.bottomContainer?.textData, sets associatedInternalMessageId on the action data and passes the raw actionItem to performActions. It then searches viewModel.chatViewModel.messageStore.days for the day that holds the bubble so it can be marked as clicked. The reply case is gated on viewModel.mediaHelper, and it drives the input through the unclear field c and the method i(true) on ticketInputSnippet.

The rest of the chat code has moved on. The activity now exposes getChatMainFragment(), and other code already calls it, for example the new text-input bottom sheet. The fragment gives the session through getChatSessionId(). The message store hangs off viewModel.repository and groups messages into sections. The input snippet exposes inputField and setInputVisibility. None of the old references resolve any more. I'll update each call site to the current names rather than add aliases back on the other classes, because aliases would keep two names for the same thing alive. In the info case the detail screen is now ReadReceiptsFragment, and it keeps the same argument keys.

For the bottom container I'll read bottomContainerData?.buttonData. performActions now takes base actions, so I'll wrap the click in ChatBaseAction(actionItem.type, actionData). That way the dispatched action carries the data that was just tagged with the bubble id, instead of relying on the original item. The reply case keeps its shape but now checks viewModel.messageMapper, which fits better because MessageMapper builds the reply data. Some behaviour stays as it was. The hard cast of the listener still throws ClassCastException for any other host, and a null session id is still stored as null. firstOrNull over sections still does nothing when no section holds the bubble. Focus still goes to the input before the keyboard opens.

A test should check three things. The info action should open ReadReceiptsFragment with base_bubble_data_key and ARG_CONVERSATION_ID set, including when the session id is null. A bottom-container click should pass a single ChatBaseAction whose data carries the bubble's internal message id, and it should mark the matching section's bubble as clicked. A reply should focus inputField, show the reply container and call setInputVisibility(true).